On the ticket purchase confirmation screen, the PLUS membership hint ("首开票方PLUS会员，此订单立省…元") shows only the saving for a single ticket, even when the order has several. With money 100 and plusPrice 80, a two-ticket order shows 20 instead of 40. The hint should show the saving for the whole order so users see the real benefit of joining PLUS.

In `userInfo`, when `plusPrice` is above zero, the hint amount `s` is computed as `getMoney() - getPlusPrice()` and formatted with `UIUtils.getFloatValue`. That is the per-ticket difference. The hint text promises the saving on "this order", though, and the Javadoc does not: it explains that the per-ticket difference is shown and is not multiplied, even though the total shown covers 2 tickets. The fix is to multiply the difference by the ticket count from `ticketFile.getNum()`. That getter returns a string, so I parse it with `Integer.parseInt`. I will also update the Javadoc so it says a two-ticket order saves 40.

One thing still needs a check. If `getNum()` can ever be null, empty or non-numeric at this point, `parseInt` throws. I expect the count is always set before this screen opens, but I should confirm that against the code that builds `ticketFile`. A test should check that money 100, plusPrice 80 and num "2" give a hint of 40, that num "1" still gives 20, and that a plusPrice of 0 keeps `llFirstVip` hidden.